The waiting-for-valid-client screen talks to the in-app broadcast bus through an opaque helper, i.s.b.a, whose single-letter methods b, c, d and f say nothing about what they do. The code is hard to read and review, and it depends on names that do not match the library's public API. The rest of the project is moving to the same readable, standard calls. The screen should behave exactly as now: announce itself on every resume, listen for command-thread and network notifications, and stop listening when it gives up or finishes.

Today the activity calls i.s.b.a.b(this).d(notificationIntent) in its resume path to send "WaitingForValidClientHasAppeared". The comment there says it goes out on every resume. In onStart, after setting started, it calls c(receiver, …) twice to subscribe to "CommandThreadInitialisationStateChange" and "NetworkExceptionNotification". In the receiver's branches it calls i.s.b.a.b(context).f(receiver) to unsubscribe, both when it sets retryPending and when it finishes. From how each call is used, I read b as getting the shared instance, c as registering, d as sending and f as unregistering. That matches the local broadcast manager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver.

I'll replace each call one for one with androidx.localbroadcastmanager.content.LocalBroadcastManager and write the class name out in full at each call site. That way the import block stays as it is. I'm not wrapping these calls in a helper or a field holding the instance. The aim is readability with no change in behaviour, and other files in this effort also swap opaque names straight for the real API names. The unregister calls pass the receiver's context, not the activity. That should still reach the same instance, because getInstance probably keys on the application context. The build files still need a check that the localbroadcastmanager artifact is a direct dependency, not only a transitive one.

Control flow does not change. The retryPending handling, the deferred retry picked up in onStart, and the finish() call all stay as they are. A test should pin down four things:
- The appearance broadcast is delivered on each resume, not only the first.
- Both intent filters reach the receiver after onStart.
- After either unregister path, later broadcasts no longer reach the receiver.
- retryPending is set on the non-finishing branch.